The asset loaders, such as the playing-now image loader, call list helpers through opaque names like `l_2.c0` and `n_2.S`. A reader cannot tell from these names what the calls do. The helpers should be called through their readable standard Kotlin collection names, and the loaders' behaviour should stay exactly the same, so that the filtering and mapping logic is easy to follow and maintain.

In PlayingNowImageLoader, each asset filename is classified with `t_2.a(filename)`, and `l_2.c0` takes the first match, or null. The loader keeps a file when that match's `I` equals `e_2.a.I` or `g_2.a.I`. It then sizes the output `ArrayList` with `n_2.S(destination, 10)` before mapping the kept names a second time. Judging by how the calls are used, `c0` behaves like first-or-null and `S` like collection-size-or-default with a fallback of 10. The standard `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault` say that directly. I'll swap them in, import `kotlin.collections.CollectionsKt`, and drop the `J9.l_2` and `J9.n_2` imports. Wrapping the old helpers in local methods would keep the unclear names alive, so I'm not doing that.

The same pattern appears in SplashLoader, IconCoverLoader, Admob, AdmobSerializer and AudioPlayerViewModel. There, `v0` is probably `toList` and `m0` probably `random`, so those files change in the same way. I'm assuming these mappings match the old helpers exactly. That still needs a check, especially the null return for an empty match list and the capacity fallback for a non-Collection iterable. A test should confirm that a filename with no classified type is dropped without throwing, that files matching either type are kept, and that the output list is unchanged.